The "create assessment" screen for teachers crashes or misbehaves in a few situations. If the teacher navigates away while the subject list is loading or the assessment is being submitted, the network callback runs after the screen is gone and the app crashes. An assessment can be submitted while its attachment is still uploading. If the subject list is empty, the subject check can be bypassed. After a successful submission, the teacher's assessment list does not pick up the new item. The form should block these invalid submissions, not crash on late responses, and refresh the list after a successful create.

Right now `createTeacherAssessment` rejects the subject only when `selectedItemPosition` equals 0. It requires a non-empty `attachment_url` but does not consider `isUploading`. The Retrofit callbacks for creating the assessment and for loading teacher subjects call `requireView()` and `requireActivity()` without checking whether the fragment still has a view. Retrofit calls back on the main thread whenever the response arrives. If the user has already left the screen, `requireView()` throws an IllegalStateException, so the crash is a lifecycle problem and not a server one.

The fix is to return early when `view == null` at the top of each `onResponse` and `onFailure`. I prefer that over cancelling the calls in `onDestroyView`. Cancelling would also throw away a create request that may already have reached the server, and the early return is simpler. In the create path there is one exception: I set `TeacherAssessmentFragment.shouldReload = true` on a successful response before the view check, so the list refreshes even if the user has already left. How that flag is consumed needs a look in `TeacherAssessmentFragment`, probably in its resume logic, to confirm it reloads and then resets. The subject check becomes `<= 0`, which covers `AdapterView.INVALID_POSITION` (-1) when the spinner has no items. The attachment check also rejects while `isUploading` is true. That reuses the existing "Please use attachment !" toast, which is slightly imprecise but keeps the message set unchanged, and `buttonCreateClass` is still re-enabled on each early return.

Tests should cover several cases. Destroying the fragment's view before a stubbed subject-list or create call responds must not crash. A successful create sets `shouldReload` even when the view is gone. An empty subject spinner blocks submission. Submitting while `isUploading` is true is blocked and re-enables the button. I should also check whether other callbacks in this file, such as the upload one, need the same guard.